Composables in this code still go through the small `compose` helper layer (`compose.Runtime`, `compose.Nodes`, `compose.Element`, `compose.Chain`) instead of the Compose runtime and material calls themselves. In the sync screen this means density, context, the coroutine scope and the snackbar flag all come from those helpers. The helper layer should no longer be needed, and the screen should keep behaving the same across recompositions.

Right now the sync composable gets its values through `compose.Runtime`: `local(composer, LocalDensity)`, `rememberCoroutineScope(composer)`, `rememberState(composer, false)` for the snackbar flag, and `local(composer, LocalContext)`. The other screens are moving to the real composer and material calls at the same time, so this one has to drop those imports as well. I cast the composer to `z0.n_2` once and read both locals with `k`. I rebuild each remembered value the way the runtime does it. I open a group with `T`, read the slot with `J`, and build the value only when the slot holds the empty sentinel `z0.k_2.a`. Then I close the group with `q(false)`. The two groups get different keys so their slots stay apart. The flag is created with `z0.c_2.L(false, z0.n0.i)`, the same form the view-state classes now use in place of `mutableStateOf`.

The scope path is the part I'm least sure of. The flag is written back with `d0`, but the holder returned by `a8.k0_2.q(z0.c_2.z(c), c)` is not, so I still need to check whether that call stores it in the slot itself. If it doesn't, a new scope would be made on every recomposition. A test should check that the scope and the snackbar flag are the same objects after recomposition, and that a pending `vm.message` is shown only once and then cleared.